The allergen and "may contain" text builders call Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings. Its result also depends on the device's default locale; under a Turkish locale, for example, "i" uppercases differently. We want the non-deprecated uppercasing API and allergen labels that look the same on every device.

Both `getTextForAllergenInfo`-style formatting and `getTextForAdditionalAllergenInfo` take the raw allergen string, call `toUpperCase()`, pass it to `formatter.fromHtml`, and then apply the optional prefix as a format string. `toUpperCase()` has been deprecated since Kotlin 1.5 and uses the default locale. So the same allergen data can produce different text depending on device settings, and the build carries warnings. The replacement is `uppercase()`, which is locale-invariant. I'm choosing it over `uppercase(Locale.getDefault())`, which would only silence the warning and keep the locale dependence. Allergen names come from data, not the UI language, so invariant casing is what we want. The empty checks, `fromHtml`, and the prefix handling stay as they are.

The code comment still says uppercasing uses the default locale, so it needs updating. HTML tags are still uppercased before parsing, and I expect `fromHtml` to treat tags case-insensitively, but that is worth confirming. Other call sites across the project probably need the same replacement. A test should run with a Turkish default locale and check that lowercase "i" in allergen text becomes plain "I". It should also check that bold tags still render and that prefix substitution is unchanged.